When an enroll request fails, the course list row is never refreshed. The error is also swallowed without any trace. When loading the next page of courses fails, pagination stays stuck as "loading" and no further pages can load. Both failures should leave the UI in a usable, refreshable state.

In the enroll flow, the `catch` block on the flow is empty. The comment in `collect` says enrollStatus is meant to be posted either way so the caller can refresh the row. On an exception, though, `collect` never runs, so nothing is posted and the error disappears. I'll print the stack trace and set `enrollStatus.value` to the same `Pair(perticularSuperCoursesDetails, position)` from the catch. The flags stay unchanged, because they only change on success. That keeps the "post either way" contract without inventing a failure state. One thing to check: if `enrollStatus` is a StateFlow, posting an equal pair twice may not emit.

In the paging function, `isLoadingMore.value = false` sits at the end of the try, so a thrown request leaves it true. The scroll trigger probably checks that flag, which means paging is dead after one failure. I could move the reset into a `finally` block. I'll just clear it in the catch and update the comment to match. Tests should cover both cases: a failing repo call posts `enrollStatus` for the row, and `isLoadingMore` returns to false after a failed page.